The maps provider is being reshaped so its Java-style accessor methods become idiomatic Kotlin properties. The "all maps" screen controller still reaches the shared map list through the old getter call. It also appends matching maps to filtered categories in a way that reads inconsistently with the rest of the codebase. This controller should keep working against the provider's new shape. Its loading, error, retry and search-filter behaviour must stay exactly as it is today, so the screen keeps building cleanly and users see no change.

Right now CtrlContent calls MapsProvider.getAll() in several places. It observes the state LiveData with the fragment's viewLifecycleOwner. It re-renders immediately when the search query changes. It triggers refresh() when the state is NULL, and it passes a refresh lambda to the error view's retry button. Both render calls also read categories through getAll(). Since MapsProvider is moving to expose the shared instance as a property, each getAll() becomes MapsProvider.all. Nothing else about how state, categories or refresh() are used changes. The non-null assertion on state.value in the query path stays as it is.

I'm not adding a local alias like a cached val for the provider instance. The existing code re-reads it on every use, and keeping that pattern avoids assuming the instance never changes. It also keeps this change a straight rename. While in the filter loop, I'm replacing newCat.maps.add(map) with newCat.maps += map. That's purely stylistic on a mutable list and still appends one element. It does need maps to remain a MutableList (or a var), which I should confirm in the category type. The filter logic itself is untouched: name or params match, and categories with no matches are dropped.

Other callers of MapsProvider.getAll() across the project probably need the same rename, or the build breaks. Those should be searched for. There's no new behaviour to test here. Existing checks should still show the loading view, the error view with a working retry, and a correct filtered list when a query is set.